When the input client opens a settings file, the sample tags panel ignores the sample tags already stored for the current parameter. Every standard tag shows as available and none as selected. Saved tag selections should reappear as selected when the file is reopened, so they are not silently lost.

In its constructor, SampleTagsPanel sets up the two tables of the move panel and then calls setSelectedSampleTags(null). With null, every standard tag goes into the right (available) table and the left (selected) one stays empty. Whatever the request read from the settings file for the current parameter never reaches the view. I could fill the panel later through some observer callback, but the panel already gets the request. Handing request.getCurrentParameter().getSampleTags() to the same setter at construction seems the smallest fix, and it reuses the setter's logic for splitting selected tags from available ones.

Edge cases still need checking. Does the current parameter ever come back null here? Does getSampleTags return null or an empty collection when the file has no tags? Does the setter cope with tags that are not standard ones? A test should open a settings file, pick a tag, save, reopen, and check that the tag comes back selected.